Database calls can still overlap. Each DAO method waits until the shared FLUtils.baseIsLocked flag is clear and only then sets it, so two threads can both see it free and run together. Waiting for the flag and taking it should happen as one indivisible step.

Right now saveWeather and weather spin with a 100 ms SystemClock.sleep while FLUtils.baseIsLocked is true, then assign it true. The comment in saveWeather already admits the flaw: the check and the set are separate, so two callers can both leave the loop before either sets the flag. That puts a write and a read, or two writes, against the database at the same time. I'm moving the test-and-take into one FLUtils call that returns true only when this caller gets the flag. The loop then retries that call rather than reading the field, and the separate assignment goes away. I'm keeping the spin-and-sleep shape and the release at the end of each path so behaviour stays close to what callers expect. Every function still has to clear the flag on all paths, or later callers spin forever.

The same pattern appears in FLWidgetDAO, FLArticleDAO and the QueriesLibrary patch methods, and they all need the same switch. A single call site left reading the field directly would bring the race back. How lockBase does the swap atomically still needs a check inside FLUtils, probably with a compare-and-set or synchronization. A useful test starts two threads calling saveWeather and weather together and checks that their critical sections never overlap.